The view binding classes, including ActivityMainBinding, implement an interface from an unclearly named f4 package and use a helper from l2. They should depend on the standard AndroidX view binding library instead, so the bindings are readable and match the library's documented API.

Right now ActivityMainBinding implements ViewBinding imported from f4. It looks up fragment_container as a CoordinatorLayout and tool_bar as a Toolbar through Helpers.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The package names f4 and l2 are unclear and say nothing about what they hold. The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I am only changing the imports and the call sites. The null checks, the missingId flow and the cast of rootView to LinearLayout stay as they are.

The other binding classes get the same edit: FragmentHomeBinding, CardDataEntryBinding, CardTdeeDataBinding and FragmentTrackWeightBinding. Their optional lookups, such as cards and the data entry and TDEE data card views, stay null-tolerant. I also need to make sure the androidx.viewbinding dependency is declared in the build. Then I should check whether anything else still refers to f4 or l2 before deciding what to do with those packages. A test should bind each layout and confirm that a missing required id still ends up on the missing-view path.